The grid spacing calculation in the device advanced settings screen wraps an integer division in a redundant (int) cast, which adds noise and trips lint warnings. The same kind of needless cast appears elsewhere in the codebase. The spacing should be computed with exactly the same value as today, without the useless cast, so the code reads cleanly.

In DeviceAdvancedSettingActivity, the spacing for the gridview comes from (width - gridItemTotalWidth) / (emLen + 3). It looks like width, gridItemTotalWidth and emLen are all ints. width comes from Math.max over two int pixel values, and the total is emLen times gridviewItemWidth. So the division is already integer division that truncates, and the (int) cast around it does nothing. Dropping it keeps the result exactly the same, including truncation toward zero when the items fill more than the screen and the numerator is negative. I'm not adding floating-point math or rounding, because that would move the spacing by a pixel and change the layout.

The same tidy-up fits the iterator.next() cast in the album thumb activity. There the Iterator is already typed as ThumbInfo, so that cast is redundant too. A test doesn't need new behaviour. It's enough that the example in the comment still holds: width 1920 with 4 items of 200 px gives 160 px spacing.